While the phone-number result screen is open during scanning, scanning can resume in the background. The scan work that runs in between finishes and unpauses scanning unconditionally, so the camera starts recognizing again behind the result page. Scanning should stay paused for as long as the result screen is up and resume only after the user returns from it.

When phones are found, the code sends message 6 to messageHandler to pause scanning and then opens the result screen, which probably comes back through onActivityResult with requestCode 17. Separately, a longer scan or processing method has a finally block that always sends message 7 to resume scanning. If that method finishes after the result screen has opened, it resumes scanning even though the user is still looking at results. The cause is that nothing records that the result page is open, so the finally block cannot tell the difference.

I'll add a volatile boolean flag. It is set right after message 6 when the result screen is about to show. The finally block sends 7 only when the flag is clear. In onActivityResult for requestCode 17, if the flag is set, I clear it and send 7 before handling resultCode 18, so the resume happens whatever the result is. I make the flag volatile because the finally block probably runs off the main thread. I considered removing the handler's pending 7 messages instead, but that leaves a race. An edge case remains: if the activity is destroyed while the result screen is open, the flag stays set. That probably doesn't matter for a new instance. A test should check that no resume happens while the result page is open, and that exactly one resume happens on return.